Across the app, Android framework values are passed as bare magic numbers and string literals: visibility 8 and 0, ringtone type 2, orientation 1, Toast duration 0, Calendar fields, and extra keys like "pref_call" and "appWidgetIds". Readers have to guess what the numbers mean, and extra keys can drift between sender and receiver. The values should read by name, with behaviour unchanged.

In the preferences screen, the add button is hidden with setVisibility(8), the back button is shown with setVisibility(0), the ringtone picker gets type 2, and the language list is opened with a literal "pref_call" extra. In order, these mean View.GONE, View.VISIBLE and RingtoneManager.TYPE_NOTIFICATION, so I use those framework constants. The values stay the same, so behaviour does not change. RingtoneManager, and probably View, need imports in this file, and I need to check that they resolve. The "pref_call" key is more fragile, because a_LanguageList tests intent.hasExtra with its own copy of the string. A typo on either side would quietly stop is_settings_call from ever being set. So both sides should refer to one shared a_Utils.PREF_CALL constant, and a_Utils has to declare it with the same value "pref_call".

I leave the ringtone intent's action and extra key strings as they are here. I keep the scope to the numeric arguments and the extra key used between our own activities. The same cleanup runs through a_Export, a_ExportCopy, a_AddEvent and a_ListStyle. A test should check that the settings-launched language list still shows its back button and finishes back to the caller, and that the picker still lists notification sounds.